On the delivery-method picker, the option it opens on next time does not follow what the user last chose. The default flag in the shared express list ends up set to whichever row was drawn last. The picker should remember the option the user actually picked and open on it the next time it is shown.

At present setValues in ItemModeOfPayLayout runs a loop over F.listExpress every time a row is bound. It sets isDefault to 1 for the entry whose id matches the bound info and 2 for all the others. Binding happens for every visible row and again whenever a row is recycled. So the default always lands on the last row bound, which has nothing to do with what the user tapped. When the picker reopens it probably reads that flag and shows the wrong option checked.

The fix is to move that marking into the checkbox's onCheckedChanged listener, so only a real user selection updates F.listExpress. To reference info from the anonymous listener, the parameter has to be effectively final, so I mark it final. I keep the listener reset to null before setChecked, so restoring the checked state during bind does not fire the listener and rewrite the default. A test should open the picker twice and alternate the choice. Each time it opens, the checked row should be the option picked the time before.